When cattle are moved into another farm, an incoming animal whose code already exists there should get "*" appended until its code is unique. Today the result depends on the order of the target farm's animals. With existing codes "A1*" then "A1", an incoming "A1" ends up as "A1*", which duplicates an existing code. Both save paths in the sales screen should always produce a code that no other animal in the target farm uses, whatever the order.

In both save branches of `SalesCattleActivity`, each animal from `mFragment2.getAnimals()` goes through `animalList` once. Every time an existing code equals the animal's current code, one "*" is appended. Later entries are compared against the changed code, but earlier entries are never checked again. The existing comment describes the case where "A1" comes before "A1*", and there it works. In the reverse order, "A1*" is compared first and does not match, then "A1" matches and the code becomes "A1*", which collides. Adding a sort beforehand would be fragile. I will repeat the scan until a full pass finds no match, which gives "A1**" in either order. The loop always ends because the list is finite and each pass either appends a "*" or finds nothing.

While re-checking, an animal must not count as its own duplicate. `animalList` may contain the same record being saved, probably because the animal was already loaded for the target farm or was just written. So I skip entries whose oid equals the incoming animal's oid, comparing through `Long.valueOf(...)` so the boxed and primitive oid values compare correctly. The same fix applies to both branches, and I will update the comment there. Tests should cover both orders of "A1"/"A1*" ending in "A1**", a code with no match staying unchanged, and an animal whose own record is in `animalList` not being renamed.